The activation screen no longer matches the project's updated shared base classes and generated bindings. The base activity now exposes its binding as mBinding, and page names come from a method rather than a property. The layout's code field is now named input, the click handler is set through a setter, and the focus state exposes its view through getView(). The screen should build again and keep behaving exactly as before.

Right now ActivationActivity reads its binding through viewBinding and the code field through etCode. It assigns the click listener as a Kotlin property on the binding, reads the focus state's view as a property, and overrides pageName as a val. The shared pieces these rely on have moved. Sibling screens such as the study manager and the follow-teacher and purchased-course fragments are being moved to renamed binding fields and Java-style setters in the same way, and the purchased-course fragment also moves to mBinding. So this screen just has to follow the same conventions. I rename etCode to input. I set the listener with setOnClick(...) and call getView() on the focus state. pageName becomes a getPageName() override that returns the same "/mod_user/activation" string. Kotlin property syntax could still reach some of these getters and setters, but I call them explicitly to match how the neighbouring code now does it.

None of the behaviour changes. Focus is still requested in a post on the input. The button and close ids still send to redeemCode or finish. The debug-only delayed focus and release still run. I should check that the layout really names the field input and that the base class declares getPageName as overridable. A useful check is that the screen opens with focus on the code field, redeeming sends the trimmed text, close finishes the screen, and the page name reported is unchanged.